The device's sleep interval is kept in a BluetoothViewModel field called `mode`. That name hides what the value means wherever it is read or written: the edit dialog, the MODIF command, config fetching and saved settings. Rename it so the code reads as the sleep time it is, with no change in behaviour.

Today the integer `mode` on BluetoothViewModel carries the sleep interval. The config fetcher fills it from the "sleepTime" key. ManageFloatyDialog preloads the number picker from it. EditSaveClickListener compares the picker value against it, returns early if nothing changed, and otherwise stores the new value. The MODIF JSON sends it as "SLEEP", and DeviceSettingsWriter persists it under "sleepTime". Every one of these uses treats it as a sleep time, and the field's own comment lists a sleep interval among the values in that group. So `mode` is simply the wrong name. Renaming the field to `sleepTime` is clearer than only adding a comment, because it matches the JSON keys already in use.

This is a rename only. The wire keys "SLEEP" and "sleepTime" stay exactly as they are, so the device protocol and stored preferences are unaffected. Every reader and writer has to move together, including the Kotlin extension. Any remaining references elsewhere in the project still need a search. A test should check that an unchanged picker value still sends nothing, and that a changed one is sent as "SLEEP".